The save-location search screens no longer compile. The extension helpers and the base `LocationSearchFragment` now live in other packages, and the generated navigation args expose the prefilled location under a different property. These screens need to build again and still open with the saved location's label as the starting query.

`SaveLocationSearchFragment` still imports `setTextEditable` from the bare `extensions` package and extends `LocationSearchFragment` from `locationsearch`. Neither resolves any more. The helper now sits under `app.extensions`, and the base fragment it subclasses is `nl.dralara.features.ui.locations.LocationSearchFragment`. Its `onFragmentViewReady` also reads `args.normalLocation?.label`, but the nav args now expose that value as `locationSearchFragmentArgs`. I point the imports at the new packages and read `args.locationSearchFragmentArgs?.label` as the query. The generated `SaveLocationSearchFragmentArgs` and `SaveLocationSearchFragmentDirections` stay in `locationsearch`, so those imports are unchanged.

A null location or a null label should still leave the search empty, because `setTextEditable` receives a null query. The query must still be seeded before `super.onFragmentViewReady` runs, so the first search uses it. `HomeEditSaveLocationSearchFragment` needs the same import and argument updates, and the other screens that import the helpers need the same helper import update. A test should check that the input is prefilled from the args label and that a null argument leaves the input empty.